When a value in a truck code cell is edited and changed while no grid row is selected, the code that colours the edited row yellow throws an error, and the error is only printed. The edit should be recorded and the viewer refreshed without that error.

Right now, when `isModified` is true, the editing support takes the first element of `getViewer().getGrid().getSelection()` and sets its background to `YELLO_GNRL`. It assumes that selected item is the row being edited. The existing comment says that with no selection this throws and the exception is only printed. An empty selection array means `[0]` fails. What follows in the block probably gets skipped then, namely `truckCodeUo.setUptFlg(true)` and `getViewer().update(element, null)`. I'd still need to confirm how the surrounding catch is laid out.

The smallest fix is to check that the selection is non-empty before colouring, and otherwise colour nothing. The update flag and the viewer refresh should still run either way. I'm not trying to work out which grid item matches `element` here. That would be a larger change, and the other cell-editing supports with the same pattern, such as IsoType, CommodityCode and ClassCode, get this same guard. A test should edit a cell with an empty selection and check that `uptFlg` is set and that nothing throws. It should also check that with a selection, the first selected row still turns yellow.